When a queued media scan throws while being started, the failure callback fires, but the failed file stays at the head of the queue. The remaining files are never scanned and the queue is stuck. A failed start should drop that file and move on to the next one.

The queue keeps its head in place while that file is being scanned and removes it only when the scan completes, under `lock`. When starting the scan throws, the catch block logs the error and calls `callBack.onScanFailed(uri, t)`, and nothing else happens. The head `PendingFileCallback` is never removed and no completion ever arrives to advance the queue. Every later file waits forever. It is tempting to treat this as just another completion by calling `onScanCompleted` on its own. But the queue comment says the head is removed only when its scan completes, and I would rather not depend on how that path treats an entry whose scan never began.

So I remove `callBack` from `queue` explicitly under the lock, then notify the caller. The `onScanCompleted(null, null)` call goes in a finally block, so a throwing `onScanFailed` still advances the queue. I still need to check that `onScanCompleted` handles null arguments and an already-removed head without also dropping the next entry. I also update the field comment. A test should make the first start throw and assert that the second file still gets scanned.